The observer group that keeps several document axes in sync still takes members through its own separate member type. The rest of the document model now passes the axis type around directly: the node visitors, the collecting walker and the table base all work with it. Because the group expects something else, axes cannot be grouped without an adapter. I want the group to accept axes directly and drive them through the axis's own listener, collection and row-receiving operations. Broadcast, fill-up and reset behaviour must stay exactly as it is today.

Today `ObserverGroup` holds a `List<GroupMember>` with a fixed `capacity`. `add` first clears the group if it is already full, detaching every member. It then appends and attaches the new member. When the group reaches capacity, `shareAll` pushes each member's collected definitions (`collect(GroupingSpec.ANY, true)`) to every other member via `onBroadcast`. While the group is full, `broadcast` sends an element's rows to every member except the one `getStyle()` returns. `remove` and `detachAll` call `detach`.

Elsewhere the model is converging on `DocumentAxis`. `AbstractNodeVisitor.visitGroupMember`/`leaveGroupMember`, `CollectingWalker`, `VisibleAxisCollector` and `ListCollector` all take it, and `DocumentAxis.accept` already dispatches to `visitGroupMember`. So the group should hold `DocumentAxis` and call that type's own methods: `addListener`/`removeListener` for attach and detach, `collectDefinitions` for collection, and `resolveRoot` for receiving rows. I'd rather retype the group than keep a thin adapter. An adapter would duplicate identity, and the skip in `broadcast` compares `a.getStyle() == u` by reference. If an adapter wrapped the axis, that comparison would silently stop matching and rows would echo back to their source.

That identity check is the main edge case. I need to confirm that `getStyle()` hands back the axis instance itself. I also need to confirm that the `resolveRoot` overload taking a row list really does what `onBroadcast` did. That name is unclear to me, and it is also used for path lookup in `DocumentTableBase`. The control flow stays the same: the full-group reset in `add`, the `v == u` skip in `shareFrom`, and the `members.size() == capacity` test. Every caller that built `GroupMember`s needs updating. Tests should check four things. Broadcast from a member's element does not reach that member. Adding to a full group removes the listener from every prior member before starting fresh. Reaching capacity transfers each member's definitions to all others but not to itself. `remove` unregisters the listener.